MPickList's getSourceSelectedValues and getDestiSelectedValues, and the model's getList, return arrays typed as T[]. At runtime these are really Object[], so assigning the result to a concrete array such as Fruta[] or String[] throws ClassCastException. Callers should be able to store the selected values, or a model's contents, in an array of their own element type.

Both getters in MPickList build their result with an unchecked cast of new Object[n] to T[]. Erasure hides the cast inside the class. The caller's implicit cast to a real element type fails. DualListModel.getList has the same flaw, because it calls values().toArray() with no argument. I'll fix getList first so that it returns an array whose component class is the nearest class shared by the non-null values. An empty or all-null model gives Object. Then both pick-list getters can make their array with Array.newInstance, using getList().getClass().getComponentType() from the matching model. I'm not passing a Class<T> into the constructor, because that would change how MPickList is created and its other callers would probably have to change too.

There are edge cases. The shared class follows superclasses only, not interfaces. Elements that share only an interface fall back to a common superclass, or to Object. An empty model still gives Object[], although with no selection the caller gets an empty array anyway. While I'm in DualListModel, clear() fires fireIntervalRemoved after emptying the map, using the size it has then. It should count the rows first and fire only when there were any. The test should select an element, store getSourceSelectedValues() in a Fruta[], store getDestListModel().getList() in one too, and check that the source selection is empty after add-all.